The GTP rules test class carries its own copy of test plumbing that the engine tests also keep: the list of required GTP commands, starting the app with the bundled engine attached, stopping the engine after each test, and bounded polling borrowed from the engine test class. It also writes its own throwaway engine script and separately drives gnugo by a fixed path. The shared setup should live in one place every test class can use, so the GTP rules tests carry only GTP rules. Behaviour checked by the tests should stay the same.

Today GtpRulesTest declares REQUIRED, the eleven commands an engine must list, and its own startWithEngine, which sets the gtpIo preference, calls start() and polls until activity.engine is set. It has an @After stopEngine that detaches the engine and calls EngineTest.noEngineLeft. It polls through EngineTest.until. EngineTest keeps its own until, stopEngine, noEngineLeft, launch and startWithEngine, which are near copies. The two startWithEngine methods already differ, one also turning on showDebugTab and returning the process. Keeping these in step by hand is how they drift apart.

The base class AppTest is where these belong, since every test class already extends it. I'm moving REQUIRED, startWithEngine (the EngineTest form, returning the engine's Process and turning on the log tab), the @After stopEngine, until and launch(Intent) with its kept controller there. start() becomes laterRun(false) followed by launch(null). NodeAndSearchTest keeps its own controller and launch code today. It can then call launch(intent) too. In GtpRulesTest the calls become plain until(...) and the inherited startWithEngine(). The extra showDebugTab preference does no harm to repliesAreParsed.

The shell script that scriptedEngine writes, answering protocol_version and list_commands with given values and a fixed name and version, is also useful beyond this class. So I'm moving that writer into the base class as engineScript(protocol, commands) returning the File. scriptedEngine then only wraps it in a ProcessPipe and MoveValidator with the installer's probe arguments. Its doc comment shrinks to match.

The handshake test also opens a second gnugo at /usr/games/gnugo and checks its name "GNU Go", version "3.8" and every REQUIRED command. It does this on top of attaching the bundled engine. I'm dropping that part. The bundled engine's handshake is already exercised by every test that attaches it, and a hardcoded path and version tie this test to one machine. The test can then use plain start() and needs no engine at all, only the app for context. The scripted engines still cover what matters: protocol 2 plus all required commands connects, and a long version is cut at its first ": ". One edge to keep: the base stopEngine still runs after every test, including ones with no attached engine, so activity.detachEngine must tolerate a null engine. The check that no child process is left alive must also still see the scripted engines quit before the test ends.

Other files follow. EngineTest loses its copies and its app controller, and its imports shrink. Its newGame and settings helpers can lean on shared helpers for opening a started activity and handing its result back. GtpRulesTest drops the File, Files, After and RuntimeEnvironment imports. The base class also gains an @After that resets the TimeControl constants, since they are shared state. No new test is needed. The existing GTP rules, engine and node tests should pass unchanged, and the no-engine-left check after each of them is what pins down that moving the teardown lost nothing.